Tests that hand an intent from one screen to another use the live intent object. On a real device, the receiving screen gets a marshalled copy, so extras that do not survive marshalling, and changes shared between sender and receiver, go unnoticed. The tests should see what a real device delivers.

The shared test base already opens activities from intents, waits for the app to finish and resolves storage paths. When a test takes an intent an activity started and feeds it to the next screen, it passes the very same object. Android instead writes the intent into a Parcel and rebuilds it on the other side. Any extra that is not parcelable, and any mutation one side makes after the handoff, therefore behaves differently in tests than on a device.

I'll add a small static helper to the base class that does the round trip. It obtains a Parcel, calls writeToParcel, rewinds with setDataPosition(0), rebuilds the intent through Intent.CREATOR and recycles the parcel. Putting it in the base means every test class can share it instead of writing its own copy. Flags, type, action and ClipData should probably survive the copy. A test using it should check that the receiving screen still gets its extras, such as the album id or path, from the copy.